In LoginActivity, the JSON built from the server's mmt_data for the captcha flow sits in a local named gee4. The name suggests a specific captcha version that the code doesn't establish, which can mislead readers. Rename it to say plainly what it holds, with no change in behaviour.

Right now the handler reads bean.data.mmt_data and builds a JSONObject called gee4. It fills in success, challenge, mmt_key, gt and new_captcha set to true, then stores data.mmt_key in mMMTKey. Only when the activity is neither finishing nor destroyed does it pass the object to GeeUtils.setGeeJson, register this as the listener and call startCustomFlow. The name gee4 reads as a version tag, but nothing in this block shows which captcha version is in use. The name is just noise. geeJson matches the setter it's handed to and describes the contents.

This is a pure local rename, so the keys, their order, the mMMTKey assignment and the isFinishing/isDestroyed guard all stay exactly as they are. The variable is scoped to this block, so nothing else in the file should need touching. I'll still search for any other gee4 uses. No new test is needed beyond confirming the login captcha flow builds and behaves the same.